Each time `StorageDirs` scans for external storage by running the `mount` command, it leaves behind an unclosed reader and a child process that is never destroyed. Repeated scans leak file descriptors and processes. The reader and the process should be released on every path, whether the scan succeeds or throws.

The second external storage lookup calls `Runtime.exec("mount")` and wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`. It then reads lines until EOF. Neither the reader nor the `Process` is ever released. An `IOException` is caught and only printed, and the normal path simply falls through to building the result array. Every call therefore leaves the process's pipes open and the process handle undisposed.

I'll hoist `proc` and `br` out of the try so a `finally` can see them. In the `finally` I close `br` if non-null, which also closes the wrapped input stream, and swallow any close exception. Then I call `proc.destroy()` if non-null. I'm not using try-with-resources because `Process` isn't `AutoCloseable` and the project's language level may not allow it. Null checks matter because `exec` itself can throw before anything is assigned. A test should confirm that the returned labels are unchanged and that the cleanup runs when `exec` fails.